The generated binding for the trim tweak layout exposes its lifecycle methods under single-letter names (A, y, F, n), so it is unclear what each one does or which part of the standard data binding contract it fulfils. They should carry the usual descriptive names, consistent with the sibling bindings, so readers and the framework see the same contract.

Today the constructor creates mCallback1 and mCallback2 as ClickListeners and then calls A(). A() sets mDirtyFlags to 2L under the lock. y() reports true while any dirty bit remains. F() always returns false because no fields are observed. n() snapshots and clears the flags under the lock. The behaviour is fine, but the names say nothing. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, the names the ViewDataBinding contract probably expects. The bodies stay as they are, and the constructor's call has to follow the rename. I could keep the letter names and add descriptive wrappers, but that would leave two entry points for the same behaviour. A straight rename is cleaner.

The same rename has to go into the sibling bindings (ToneTools, TrackStyle, NoiseReduction, LinearRecyclerPanel). The abstract base classes such as TrimTweakBinding also gain a setVariable that routes BR.viewModel to setViewModel. The constructor order has to stay the same, with the callbacks created before invalidateAll marks the full rebind. A test should pin down several things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should always return false. setVariable should accept the viewModel id and reject any other id.